Bowler rows in the bowling order list should show the right bowler's figures as soon as they are bound, including rows that get reused while scrolling. Tapping a row should still open that bowler's player info screen. Right now the bind step goes through unclear calls and field names.

Today the bind method stores the CCBowlorder in the binding's `bowler` field and sets the dirty flag under the binding's lock. It then calls an unclear x() and requestRebind(), and takes getRoot() as the click target. requestRebind() only schedules a rebind, so a recycled row can briefly show the previous bowler. What x() does is unclear, so I don't want to rely on it. I'll call executePendingBindings() instead, which fills the views synchronously inside onBindViewHolder. I'll keep the dirty-flag write under the lock as it is.

The binding class now names the data field `bowlOrder` and exposes the root as `container`. The adapter has to use those names. I still need to check that BowlerOrderItemBinding, which is the type cast here, carries the same `container` and `bowlOrder` members as BowlerOrderBinding. MixedListAdapter gets the same executePendingBindings switch. A test should check two things. First, a rebound row shows the new bowler's values right after binding. Second, a click starts CCPlayerInfoActivity with "player_id" equal to getPid().